The network bean classes expose PascalCase Kotlin properties such as ProductName and ProductSN, and DeviceInfoNet offers getDeviceVersion() and getGuard() as functions, which is awkward and unidiomatic from Kotlin. I'd like idiomatic lowerCamelCase names and property-style access, while the JSON exchanged with the device keeps exactly the same keys so nothing on the wire breaks.

Today DeviceInfoNet names its constructor properties exactly like the JSON keys the device sends, so Gson maps them by field name. That is why ProductName, ProductPN and ProductSN are PascalCase. Renaming them to productName, productPN and productSN alone would silently stop Gson from filling them. So each renamed property carries @SerializedName with the old key. I prefer that to a global field-naming policy on the Gson instance: the bean stays self-describing, and fields I leave alone, like SoftwareVersion, still map by name. The sibling beans (WifiConfigNet, PIPPositionNet, the Roi*Net classes) get the same treatment, and their convert helpers switch to the new names. getDeviceVersion() and getGuard() become computed properties, deviceVersion and guard. Java callers still see the same getter names. guard has no backing field and is recomputed on every read, so it still changes over time, as its comment says. getPnSn stays a function.

Kotlin callers that use the old names, call the old functions, or pass named arguments to copy() all need updating across the project. Because field names change, Java-serialized instances also lose these fields. That is probably harmless if they only travel in memory, but it needs a look. A test should parse JSON with "ProductName"/"ProductSN" keys and check that productName/productSN are filled. It should also check that serializing emits the original keys, and that the defaults give "V0.0.1.0.0.1" for deviceVersion and "." for getPnSn().